In the sessions list, a row that RecyclerView reuses can keep the look of the session it showed before. If a row first shows a session whose kind hides the video button and description, then gets rebound to an ordinary session that has a description, the button and description can stay hidden. Users then cannot join that session by video or read what it is about. A row should always match the session it currently shows, whatever it showed before.

The session rows come from SessionAdapter, which takes a context and a list of Meeting objects. Its bind step probably hides the video button (bt_video) and the description view for some session kinds and leaves their visibility alone otherwise. This matters only when a view holder is reused. A freshly inflated row looks right, which is probably why the existing tab tests, which sign in and show the sessions tab, never catch it. The fix probably belongs in SessionAdapter's binding. I still need to check that every branch sets both views' visibility explicitly, not just the branch that hides them.

To test this, I'd rather not drive the whole tab and try to force RecyclerView into recycling a row. I'll build the adapter directly on a two-item list and call createViewHolder once, on a plain FrameLayout parent. Then I bind that same holder to position 0 and then to position 1. That reproduces recycling without depending on scrolling or layout timing. For the data I'll use Gson to parse minimal Meeting JSON. The first session has fldMeetingTypeID id 6 and no description. I'm inferring that this kind hides both views. The second has id 2 and fldDescription "Court hearing". This keeps the fixture free of the stub server and the sign-in flow.

After the second bind, the test should check that both bt_video and description are View.VISIBLE. Checking only one would let a half fix pass. The test needs imports for RecyclerView, FrameLayout, Gson, ArrayList and SessionAdapter. It only pins the hidden-then-shown direction. The reverse case, where a shown row is rebound to a hiding kind, probably already works. I also need to confirm that an id-6 session with no description really hides the views. Otherwise the test would pass even without a fix.